Tapping a fuel-station point whose coordinates have few digits, for example a longitude of 27.5, makes the bottom sheet fail. Sharing such a point fails the same way. Coordinates should still be shortened to at most seven characters, with shorter values shown in full. That way every point on the map can be opened and shared, not only those with long coordinate strings.

Right now the bottom sheet builds the coordinate text from String.valueOf(point.getLat()).substring(0, 7), and does the same for the longitude. The share handler repeats the pattern for its lat and lon strings. substring(0, 7) throws StringIndexOutOfBoundsException whenever the string is shorter than seven characters. "27.5" and "53.9" are four characters, so a point with short coordinates throws while its sheet is being set up or when share is tapped. I could guard each call with Math.min(7, s.length()), but String.format("%.7s", value) already means "at most seven characters", which is exactly the rule I want. It reads as one expression at all four call sites. For long values it gives the same output as before, so 53.902284 still shows as "53.9022". I'm keeping the cut-off by characters rather than switching to a numeric format like %.4f. That way the displayed and shared text stays the same for points that already worked, and short values are not padded with zeros.

Some edge cases still need a look. A negative coordinate loses a character to the minus sign, the same as it does now. Very small or very large doubles could print in exponent form, though that is unlikely for real lat/lon. The comment above the address line should say "at most". A test should pin down that 53.902284 gives "53.9022", that 27.5 gives "27.5", and that the share text for a short-coordinate point is built without throwing.